The settings screen shows how much image cache is stored and lets the user clear it. No test covers this behaviour today. If the size label, the clear action, or the location where Glide keeps its cache stops working, nothing catches it. We want a test that seeds the image cache with known files, checks that the settings screen reports their size, and checks that clearing the cache empties the label and the directory.

SetActivityRulesTest currently covers things like the version check, which clicks viewVersion and expects the "已经是最新版本了" toast. Nothing exercises tvCacheSize or layoutDeleteCache. The cache directory comes from GlideCommonModule.getImageCachePath(). Calling Glide.get on the Robolectric application first probably ensures the module has been applied and the path resolves. The server still needs a reply for "/apiv200/system/versions", because the screen probably queries it on start. So I stub it with versions(1, "1.0") as the other tests do.

I write real files straight into that directory rather than mocking a size helper, so the test checks the actual measuring code. Two files of 2048 bytes each are written before start(), so the screen reads them when it opens. The label should then read "4.00KB". That pins the units and the two-decimal formatting, though I still need to confirm that the formatter uses 1024-based units. After clicking layoutDeleteCache, the clear probably runs off the main thread, so I call settle() before asserting. The label should then switch to "暂无缓存", and cache.listFiles() should be empty. That proves the files are deleted, not only that the text changes. Calling mkdirs first covers a fresh environment where the directory does not exist yet.